On the cinema friends list, tapping a friend to open their profile is unreliable. Friends who arrive through the network refresh often cannot be opened at all; the tap does nothing. Other taps can resolve against a different entry than the row that was tapped. Tapping a row should always open that friend's profile, including friends loaded after the screen opened. Forwarding from chat also opens this screen, so the list needs to behave correctly.

The click handler has two paths. The forward path starts an activity for a result. The profile path matches the tapped entry's nickname against `mcontactList` and opens `UserInfoActivity` with that entry's id. Today it reads the entry from the shared `list_px` rather than from the adapter, so the name and id come from `list_px.get(position)`. Those can differ from the row the user actually sees whenever `list_px` and the adapter's contents differ.

A second problem is `mcontactList`. It is loaded from `ContactDatabase` once in setup and never reloaded, even after the network callback has stored new friends. Any friend that exists only after the refresh fails the nickname match, and the click silently does nothing.

My fix has two parts. First, the profile path reads name and id via `adapter.getItem(position)`. Second, the network callback reloads `mcontactList = datebase.loadBean()` before `adapter.addItemList(list)`. Reloading there, rather than on every click, avoids a database read per tap. I still need to confirm the friends are stored before that reload point. I leave the `list_px.size() != 0` guard and the no-match behaviour as they are, and I update the two comments that describe the old behaviour.

A test should cover two cases. A friend received only through the refresh must open their own profile. A tap on a row must open that row's id even when `list_px` is in a different order or differs from the adapter.